The load-more footer state in ConsultingFragment is set with bare numbers 0, 1 and 2. A reader cannot tell which one means "tap to load more", "loading" or "no more data" without opening the adapter. Those meanings should be readable at each call site, matching the other list fragments.

ConsultingFragment drives the footer of refreshAdapter through changeMoreStatus in three places. When an appended page has items, it passes 0. When the page is empty, it sets noMoreData and passes 2. In the scroll listener, once listsize is at least 10, noMoreData is false and the network is up, it passes 1 before posting the delayed request. The numbers only make sense if you know the adapter's switch, so a slip like 1 against 0 is easy to miss.

I'm replacing each literal with the named constants on CollectionAdpater: PULLUP_LOAD_MORE for 0, LOADING_MORE for 1 and NO_LOAD_MORE for 2. Local constants in the fragment would duplicate the adapter's meaning, so I'm not using those. This assumes refreshAdapter really is a CollectionAdpater or shares those values, which I still need to confirm. The sibling fragments get the same treatment against their own adapters. Behaviour must stay identical. A test should check that an empty appended page leaves the footer in the no-more state and blocks further requests.